The background and effect lists built by the asset download service have two problems. The built-in first item in each list does not point at its bundled asset image, so it probably fails to load. Also, when one downloaded pack in the saved Background or Effects JSON cannot be processed, for example because its tray image is missing, every pack listed after it disappears from the list. Both lists should start with a built-in item whose URI is the real asset path. A single bad pack should be skipped while the packs after it still appear.

Today the background list gets its built-in "Love" item from `Uri.fromFile(new File("file:///android_asset/background/black&white_1.png"))`. `File` treats that whole string, scheme included, as a filesystem path. `fromFile` then wraps it in a second file scheme, so the result is not `file:///android_asset/background/black&white_1.png`. The string is already a URI, so `Uri.parse` on it gives exactly the asset URI. The effects loader most likely builds its first item, `effects/beautify/e_4.png`, the same way, and I need to check `loadEffectPacks` and apply the same fix there.

Next is the pack loop in `loadBackgroundPacks`. For each JSON entry it builds a `StickerPack`, reads the stickers, creates the pack's `try` directory and deals with the tray image, all with no guard. Any exception, whether a missing field or a tray file that cannot be read or decoded, leaves the loop. The surrounding handler probably catches it, but by then the remaining packs are lost. I could check that the tray file exists before each pack. That would only cover one way a pack can fail, though. Wrapping each iteration's body in its own try/catch covers every failure and keeps the change small, with a comment saying why. The same wrapping goes in the effects loop. One edge case: a pack that fails partway must not leave a half-built item in the list. I need to confirm the `CategoryItem` is added only as the last step of an iteration.

The test writes a Background and an Effects JSON through `AssetJsonReader.writeJson`. Each one holds a pack whose tray points at a file that does not exist, followed by a pack whose tray is a real 10×10 PNG in the cache dir. The test then builds the service and calls `loadBackgroundPacks` and `loadEffectPacks` directly. It checks that item 0 of `backgroundItems` and `effectItems` has the exact asset URI. It also checks that the last item of each list carries the second pack's identifier ("92" and "94") as its path. That shows the failed pack was skipped and the later pack was still loaded.

For this to work, the tests need to reach `backgroundItems`, `effectItems` and both load methods. I have to check their visibility and widen it to package level if needed. The test also needs the `Bitmap`, `Uri`, `FileOutputStream` and `AssetJsonReader` imports.